BaseDecoration, the divider helper, extends a class with an unclear name, b_2, and configures it through terse builder calls (a_2, a, b). That makes the divider setup hard to read and maintain. It should use the flexible-divider library's readable horizontal divider decoration and builder API, with the same behavior.

Right now BaseDecoration extends b_2 from the recyclerviewflexibledivider package. Its private constructor builds a b_2.a_2 from the context, calls a(orientation) and b(color), and passes the result to super. From the arguments, a probably sets orientation and b probably sets color, but the names say nothing. I want the class to extend HorizontalDividerItemDecoration and build it with HorizontalDividerItemDecoration.Builder(context).orientation(orientation).color(color). The create factory and the constructor signature stay as they are, so callers of BaseDecoration.create are unaffected.

The main risk is that the mapping is wrong. I need to check that Builder really has orientation(int) and color(int) methods, and that b_2 really matched HorizontalDividerItemDecoration in the other files. Any other references to b_2 or a_2 in the project probably need the same renaming so the build stays consistent. A test should create a decoration with a given orientation and color, attach it to a RecyclerView, and confirm it draws a divider of that color in that orientation.